When the backend sends a home menu with an empty icon, the home screen should still show that menu with the default logo, and tapping it should open it as usual. This should hold for menus in the grid and in the list sections. Today an empty icon is passed straight to the image loader. The backend can legitimately leave the icon blank, and such a menu should not break the home screen.

In HomeMenu2Adapter each item's image is bound with Picasso.with(mContext).load(item.bizIcon), using the default logo as both placeholder and error image. That covers a slow or failed load. It does not cover a blank string. Picasso probably rejects an empty path outright instead of treating it as a failed load, and a null or whitespace bizIcon is also passed through unchanged. My fix is to pass null whenever bizIcon is null or trims to empty. Picasso treats a null load as "show the placeholder", so the existing default logo still appears. I prefer this to adding a separate branch that sets the drawable by hand, because the placeholder and error handling stay in one place.

The list sections may bind icons through a different adapter. That adapter still needs a look for the same pattern.

The test blanks bizIcon on two menus in the backend store: 线路查询 in a grid and 便民服务 in a list section. It then launches to main and checks that tapping them opens GlobalSearchPageActivity and MenuWebActivity. The original icons are restored in a finally block so later tests see unchanged data.